In this file the callback's parameters are named c, s and e, which hides what the context, predicate key and object index arguments mean. A cast on the cluster lookup also looks unnecessary. Both should read clearly without changing behaviour, as with the similar unclear names elsewhere in the session code.

The anonymous procedure that sets exists to true and returns false after the first hit takes its arguments as Integer c, int s, int e. Those names say nothing about what the callback receives. I want to name them context, predicateKey and objectIndex. Nothing in the body reads them, so renaming is purely for readability and cannot change what the callback does. It still stops after the first call. The same kind of cleanup is happening across the session code, with names like klass, setled and prosessor, so this file should follow it.

In the resource-to-RID conversion, the result of session.clusterTable.getClusterOfResource(resourceKey) is cast to ClusterImpl. I want to drop that cast, but I first need to check that the method's declared return type is ClusterImpl or a subtype. If it is, the cast does nothing and the call still compiles. The rest of the computation is unchanged: clusterUID.toRID of the resource index. No new test is needed, since the existing tests for this conversion and for the exists check should simply keep passing.